The screen shown when a watched live stream ends lets the viewer follow the host, but code cannot reach all of its follow controls through the screen's view binding. The layout has four new views: a follow button, a "followed" state, a pending indicator and a success indicator. None of them are exposed on the binding today, so the screen cannot switch between follow states or show progress and confirmation. The binding should expose these four views as required, non-null members, the same way it exposes the other views. The layout's resource ids must resolve for the binding to work.

Today the binding for the watch-ended layout holds the root ConstraintLayout plus clRoot, groupRecommend, the image views (imgChat, imgFollow, imgHost, ivClose, ivHostAvatar, ivJump), rvRecommend, the two text views and viewStatusBar. The bind method looks up each one by id. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Nothing in the binding gives access to the follow, followed, pending or success views, so screen code has no typed handle on them.

I will treat the four views like the existing ones. Each gets a public final field typed as View, a constructor parameter and a required lookup in bind. I type them as plain View instead of something concrete because the follow logic probably only needs to toggle visibility and set click listeners. Plain View also keeps the binding working if the widget types in the layout change later. The other option is to call findViewById from the screen code. That would split view access between the binding and ad-hoc lookups, and I would lose the early failure bind gives when an id is missing.

I make the lookups required, not nullable. This has a cost. Any layout variant that inflates through this binding must contain all four ids, or bind throws the NullPointerException above. I need to check whether the layout has alternate resource versions and make sure each one declares btnFollow, btnFollowed, pendingView and successView. The new parameters go at the end of the constructor, after viewStatusBar, and the existing ones keep their order. Any other place that calls the private constructor directly probably needs updating, though bind should be the only caller.

Other files have to change too. The id class that maps to the app's R.id already has successView, but it needs entries for btnFollow, btnFollowed and pendingView so that R.id resolves for all four lookups. The layout XML has to declare the views with exactly these ids. The screen that uses the binding then needs to use the new fields to show the right state as a follow request starts, is pending, succeeds or is already in place.

A test should inflate the watch-ended layout, call bind, and assert that all four new fields are non-null and are the views with the expected ids. The existing fields should still bind as before. A second check should bind against a layout that lacks one of the new ids and assert the NullPointerException, with that id's resource name in the message.